The recharge screen's click handler no longer fits the activity it serves. The activity now keeps its payment state (the chosen pay type, the entered amount and the loaded pay-type bean) as plain fields that other classes read and write directly, and the accessor methods the handler calls are going away. The handler must work against that state again so the project builds, with no change in what the user sees. Picking Alipay, the empty-or-"0" amount check, and the wx routing by the bean's flag must all behave as they do today.

Today the click listener reaches the recharge activity's payment state only through accessors. Tapping the Alipay option calls setPayType("zfb"). The recharge button reads getMoney() to decide whether to send anything, getPayType() to pick the route, and getPayTypeBean() to find the wx flag. It then builds a JSON request with the username, pay type, amount, an order number and a device id for Alipay, or a product title worth ten times the amount for the wx routes.

The activity is moving to expose payType, money and payTypeBean as directly accessible fields, in the same way the game detail listeners are moving to gid, gameDetailBean, helperPresenter and collectPresenter. Once the accessors are gone, every call here stops compiling. So I only need to change how the listener gets at this state. Every branch, condition and request body stays as it is.

I could keep thin getters and setters on the activity just for this listener. That would leave two ways to touch the same state, and the sibling listeners are dropping their accessor calls too. Reading and writing the fields directly keeps the listener in line with the activity and with the rest of the codebase. Before I do that, I still need to check that the old accessors were plain pass-throughs and did no trimming, defaulting or lazy loading. If one of them did, switching to the raw field would quietly change behaviour, and that logic would have to move somewhere else.

The reads have to stay exactly as they are. TextUtils.isEmpty(activity.money) and "0".equals(activity.money) still guard the send, so a null or empty amount, or "0", still produces only the prompt toast. The wx branch still reads payTypeBean once per level and compares getWx() with "1", then "2", then "3", with a null bean counting as no match. Integer.parseInt(activity.money) keeps its current behaviour on non-integer input. I am not changing that here. The order number, built from the "yx" prefix, the current time and a suffix from new Random().nextInt(9999) % 9000 + 1000, stays as it is. Because these are fields now, each read sees the live value. As far as I can tell, the getters did the same, so this should not matter.

The fields have to be visible from this listener's package. If the activity is Kotlin, each one needs to be exposed as a real field (for example with @JvmField or lateinit) and not only as a property behind hidden accessors, or Java will not see it. Money and payType must be mutable, because the activity's own input handlers write them and this listener's Alipay option writes payType. The wx option further up this listener probably also calls the setter, and that needs the same treatment. Any other Java caller of the removed accessors needs a look as well.

A test should pin down that behaviour is unchanged. Tapping the Alipay option leaves payType equal to "zfb". A null, empty or "0" amount sends no request and leaves the button enabled. A valid amount with "zfb" disables the button and builds the Alipay request. With "wx", a bean whose wx flag is "1", "2" or "3" goes to the matching presenter call, with a title of ten times the amount followed by the label, so "6" gives 60. A missing bean or any other flag takes the fallback path.